The attribute decoder still takes the project's own JSON wrapper type and uses its own int-range helper. The rest of the Unity bridge is moving to Gson's JsonElement and to the Kotlin standard library. Callers that now hold a Gson element cannot pass it in. The decoder should accept Gson JSON values and behave exactly as before.

Today `decode` takes a `RawJson` and returns null unless the value is a `RawJsonObject`. It then re-parses the payload's text through org.json. Nested objects become maps, arrays become collections, and JSON nulls are dropped. Array handling builds its index range with `IntRanges.until(0, array.length())` and walks it with an `IntIterator`. The neighbouring listeners and bridges now use Gson, `Function1`/`Function3` and `CollectionsKt`. So the parameter here has to become `JsonElement`, the object check becomes `JsonObject`, and the range comes from `RangesKt.until`. The iterator import moves to `kotlin.collections.IntIterator`.

I keep the org.json re-parse rather than walking the Gson tree directly. That keeps the JSONException contract for malformed text and the null-dropping rules unchanged. Call sites that passed `RawJson` need a look. A test should confirm three things: a Gson `JsonArray` or primitive returns null, nested objects and arrays decode to maps and collections, and null members are left out.